Robolectric tests leak dialogs into one another. Many screens and helpers keep their progress or alert dialog in a static field. When an earlier test leaves one showing, a later test, which is meant to start as a fresh app process, inherits it. The screen then dismisses or checks a dialog that belongs to a dead looper, or skips work such as the dashboard download. Every test should start with these statics empty. Individual tests should not need to clear them by hand.

The shared reset in Portal already clears Singleton's pages, the discount and the form data hashmap. It nulls only two dialog statics: DashBoardActivity.progressDialog and SalesDashboardActivity.progressDialog. Other tests patch the gap themselves. AddLocationTest and AssetsTest, for example, null DashBoardActivity.progressDialog before signing in. Probably more static dialogs exist across DashFragment, the form pages, TaskListActivity, WebLinkPage, Webview and AlarmReciever. Each one can outlive its test and its reset main looper, so a screen's reply finds a stale dialog instead of none.

Naming each field by hand is fragile: a new static dialog would slip through again. So I walk a fixed list of holder classes by reflection. I clear every static field whose type is a Dialog subclass or an AlertDialog.Builder, calling setAccessible so private fields are covered too. An IllegalAccessException gets rethrown as an AssertionError rather than swallowed. The two explicit assignments become redundant, and so do the per-test clears in AddLocationTest and AssetsTest. A new holder class still has to be added to the list; I'll check the project for any I've missed. The reset should be covered by a test: show a dialog in one test, then confirm a later test's dashboard still downloads and dismisses its own dialog.